The Java backend's neighbour loops over incoming edges appear not to line up with how outgoing ones work. An InNbrs loop should walk the reverse-edge range of its source node and bind the loop variable to the source of each reverse edge, while OutNbrs keeps using the forward range and destination. UpNbrs inside an InBFS should check its up-edge condition against the reverse edge it is iterating. Wrong ranges or endpoints silently give wrong results.

Judging from what the tests need to hold, the generator probably treats an incoming-neighbour loop too much like an outgoing one. It may bound the loop with the forward edge range, take the wrong endpoint, or pass a forward edge index where a reverse one is expected. For OutNbrs the right shape is a loop over _m_nbr from _G0_edges.getBegin(s) to a bound, with m taken from getDestination. For InNbrs the loop has to run over a reverse index, here __m_nbr_rev, with the bound taken from getReverseBegin(s + 1). The forward edge id comes from getReverseEdge(__m_nbr_rev), so edge properties still index correctly, and the neighbour comes from getReverseEdgeSource(__m_nbr_rev). I want each direction to use its own range and its own endpoint, and not to flip a shared template after the fact. The UpNbrs filter used in BFS reductions walks the reverse range too, so its isUpEdge call has to take __u_nbr_rev and not a forward index.

I'll add two tests to SpoofaxJavaGreenMarlCompilerTest. The first compiles a procedure with both an OutNbrs loop and an InNbrs loop over the same node s. That checks both directions in one output and confirms the bound counters (bound0, bound1) stay distinct. The second compiles a Sum over v.UpNbrs inside InBFS and checks for if(isUpEdge(__u_nbr_rev)). Whichever generator templates emit neighbour iteration will need adjusting to match. I should also check whether DownNbrs shares this path.